The primary profile screen's presenter and fragment never get the dependencies the application's Dagger component is meant to supply, so anything that uses them fails, probably with a null reference. They should be injected like other screens, so the profile screen works reliably.

The PrimaryImplementation constructor stores the activity, Firebase analytics, a fresh CommonUtils and the service, then fixes the visit's start time. It never asks the application component to inject it. Any @Inject field it declares, probably the DataManager it already imports, stays null until some later call dereferences it. PrimaryProfileFragment has the same gap in init. The fix that matches the rest of the project is to cast activity.getApplication() to BaseApplication and call getmApplicationApiComponent().inject(this). I place that call in the constructor before any code that might use the injected fields. I prefer this to building a DataManager by hand, which would bypass the shared, component-built instance.

The component needs inject overloads for PrimaryImplementation and PrimaryProfileFragment, which I still have to check. The fragment's comment says getActivity() is expected to be non-null in init, and I rely on that. A test should build the fragment and its presenter and use a path that reads preferences through the injected field without a crash.